The entity registration class for the mod is cluttered: it imports each Minecraft entity and Forge registry type one by one, and the common-setup handler wraps a single call to the piranha's init in a block lambda. It should be cleaned up to match the shorter style used in the sounds registration class and the tests. How the piranha is registered and set up must not change.

The class lists EntityType and MobCategory one at a time from net.minecraft.world.entity. It also lists DeferredRegister, ForgeRegistries and RegistryObject one at a time from net.minecraftforge.registries. The sounds registration class is being moved to a wildcard import of the registries package, so I will do the same here and use a wildcard for the entity package too. The init handler enqueues a lambda whose only job is to call PiranhaEntity.init(). A method reference says the same thing more directly. I am keeping the enqueueWork call, not calling init straight from the handler, because the work should still run on the main thread after setup, as it does now.

Two things need checking before this is safe. First, the wildcards must not bring in a simple name that clashes with something the class already uses. Second, PiranhaEntity::init has to resolve cleanly against enqueueWork. init is probably a static no-arg void method, so the reference fits a Runnable. If it returned a value, a Supplier overload would be chosen over the Runnable one.

Behaviour should stay exactly the same. The piranha tests, which load the mod and tick a pond, should still show the entity being created, its attributes registered and its init run during common setup.